On the main screen, when the second bottom tab is selected, only its icon switches to the selected look. The label next to it keeps its unselected appearance, so the tab looks half-selected. Deselecting the tab has the same gap. The icon and label should both follow the tab's selected state.

Separately, the shared image-loading helper and the VIP-status lookup are being renamed across the project. The main screen needs to keep loading its top header image and keep hiding the red packet for VIP users after that rename.

The method that takes an `isSelected` flag and applies it to the second tab is probably `setSecondTabSelected`. It runs `binding?.secondIcon?.run { this.isSelected = isSelected }` twice, and it never touches `secondLabel`. This looks like a copy-paste slip. The second block was clearly meant for the label, as the icon/label pairing suggests. The fix is to point that second block at `binding?.secondLabel`, so both views get the same flag. That covers both calls, `setSecondTabSelected(false)` during reset and any call with `true`. A test should check that after selecting and then deselecting the second tab, `secondLabel.isSelected` matches `secondIcon.isSelected` each time.

The other edits follow renames elsewhere in the project. The new `ImageLoader` object has a `@JvmStatic loadDrawable(resId, requestManager, imageView)` that just calls `requestManager.load(resId).into(imageView)`. I keep the call for `R.drawable.img_jun_home_text_top` exactly as it is: the same `RequestManager` from `Glide.get(this).requestManagerRetriever.get(this)` and the same `homeTextTop` target. Only the receiver name changes, along with its import.

The VIP check that hides `homeRedPacket` now goes through `VipPreferences.instance.isVip()` instead of `UserSession2.instance.isVip()`. The comment promises that VIP users always lose the red packet no matter what the animation flags say. Whether that still holds depends on the new class returning the same answer. I still need to look at `VipPreferences` and confirm it reads the same stored state, and check whether other callers of the old names still need updating.